After a successful third-party login on the register screen, any returned user is logged straight in, even one with no phone number attached. Those accounts should be sent to bind a phone first, so every logged-in user has one.

In the `onSuccess` callback, when `getStatusCode()` is 0, the code calls `loginData` whenever `data.getData()` is non-null. Otherwise it calls `ThridBindActivity.jumpThridBindCodeActivity` with `data.getData().getUserId()`, which throws because the user is null in that branch. So a user object that exists but has no phone takes the same path as a phone login and never reaches the bind step. The cause is that the check only tests whether a user came back, not whether that user is complete.

I'll tighten the condition: log in only when the user is non-null and `getPhone()` is non-empty. `TextUtils.isEmpty` treats both null and "" as missing, which a plain null check would not. The rest stays where it is, so a phoneless user falls into the existing bind branch and no new path is needed. I'll update the comment to match. The `TextUtils` import still needs checking. The bind branch also reads `data.getData().getUserId()`, which fails if the user itself is null, so that case needs a separate look. A test should cover three cases: a user with a phone logs in, and a user with a null phone or an empty phone opens the bind screen.